The approval event screen still talks to its view model through leftover names: a title stream and an events stream both ending in "2", an `organizations` property, and `fetchOrganizations`. The view model is being tidied so each member has one plain, consistent name and organizations come through an accessor. The screen must follow that new surface and behave exactly as before: the title updates, the empty view appears, organization selection works, and the screen closes when no organizations load. The approval main screen needs the same cleanup.

Today `ApprovalEventActivity` observes `titleChangeLiveData2` with a non-null `Observer<String>` and `eventsLiveData2` with `Observer<List<MultiItem>?>`. It hands `viewModel.organizations` to the `SelectOrganizationRecycler`, and it calls `fetchOrganizations` in two places. One is the last-resort branch, where a null or empty result closes the screen. The other is the company-id branch, which runs `initViews`, `observeViewModel` and `applyOrganizations`. The "2" suffixes look like a second copy that outlived whatever it replaced, and they make the view model harder to read.

I'm aligning the activity with the cleaned-up view model rather than keeping aliases there. Aliases would leave two names for one stream, which is the confusion I want gone. The title stream may now carry null, so the observer type becomes `Observer<String?>`. Setting `tvTitle.text` to null is fine for a TextView, so that needs no extra handling. The organization list is read through a getter. The loading call keeps its callback shape, so neither branch's body changes: the null check, the list copy, and the close-on-empty logic all stay as they are.

Other callers move at the same time. `ApprovalMainFragment` switches from `organizations2` to `organizations`, and its tab-badge fetch gets a new name. Any other user of the old names still needs a look. A test should check four things: the title still updates; a list holding only type-0 items shows `emptyView` and clears the adapter; a null or empty organization load closes the screen; and the company-id path still sets up views and applies the organizations.